When the update status opens from the icon bar, it shows only the action button ("Atualizar", "Tentar de novo" or "OK") on its own, with no text explaining the update's state and no proper container around it. It should open as a dialog that shows the status message together with that action button, and dismissing the dialog should close it just as the button does.

Today `IconBarContent` calls `SearchUi.UpdateStatusContent` directly. That composable emits a single `UiComponents.ActionButton` whose label depends on the state: "Atualizar" for null, "Tentar de novo" for `Failed`, and "OK" otherwise. `UpdateStatusMessage` already exists and presents the state as text, but nothing on this path calls it. So the user gets a bare button with no explanation.

I'll add a small composable in `SearchUi` that wraps both pieces in `material.Dialogs.alertDialog`. `onClose` serves as the dismiss request. The confirm slot reuses `UpdateStatusContent` with `onClose` as its click, and the text slot calls `UpdateStatusMessage` with `fireTv` set to false. The container color is `AppColors.background`. This keeps the existing button and message logic in one place instead of duplicating the label rules.

The icon bar then swaps its one call over to the new composable. That call still passes `updateChangedFlags(changedFlags | 1)`, but the new dialog passes fixed flags into `alertDialog`, so recomposition skipping is probably not exact. That is acceptable here.

A test should pin down three things: the dialog shows both the message and the correct button label for null, `Failed` and other states; the button triggers `onClose`; and dismissing the dialog triggers `onClose` too.